Code 93 encoding quietly accepts characters above 127. When such a character comes first, it is counted as two symbols and produces a wrong barcode with no error. Characters that Code 93 cannot encode should be refused loudly, so callers learn that their input is invalid instead of getting a bad barcode.

The switch in encodeChar ends with the case for 127, which sets code to 44 and symbolCode to 29. Nothing handles characters outside the cases, so for anything above 127 the holders keep whatever they held before. In the width loop the holders start at 0, not -1. A first character above 127 therefore leaves extraSymbol at 0 and is counted as two symbols. Later ones probably inherit the previous character's values. The output is garbage and there is no error.

I'll add a default branch that throws an IllegalArgumentException naming the character. This needs a break after the 127 case so it does not fall through into the throw. Treating such characters as one symbol would not help, because the output would still be wrong. Starting the holders at -1 would only fix the count. The comment in the width loop should now say that encodeChar rejects characters above 127. Every caller of encodeChar that passes a character above 127 will now see this exception and still needs a look. A test should check that 127 still encodes to 44 and 29, and that any character above 127 throws at any position, not only the first.